CardMerchantActivity's tab setup calls opaque short names, f() for the fragment manager and TabLayout.f for the page-change listener, instead of the support library's real API. They should use the named support-library calls. That makes the screen readable and consistent with the rest of the app.

Right now CardMerchantActivity builds its TabPagerAdapter from f() and wires the pager back to the tabs with new TabLayout.f(tabLayout). Neither name tells a reader what it is, and the same pattern shows up across the app's other activities. From context, f() is plainly the support fragment manager. The class used here takes the TabLayout and is added as a page-change listener, so it is the TabLayoutOnPageChangeListener. I'm switching both to getSupportFragmentManager() and TabLayout.TabLayoutOnPageChangeListener. The behaviour does not change: the adapter still gets titles and tabType 1, and the offscreen limit stays at titles.length - 1.

This only compiles if TabPagerAdapter extends FragmentPagerAdapter and not the unclear q base class. The other activities also need the same renames: InvitePartnerActivity, OrderCenterActivity's addTab/newTab/setText calls, and CustomScanActivity's fragment transaction. A quick check is to switch tabs and confirm that the pager and the tab indicator stay in sync.